The faculty education list adapter is hard to read and maintain. Its string checks, image loading chain, data binding call and removal notification go through short names like `StringsKt.a`, `O.i(...).a(...).k().a_7(...)`, `DataBindingUtil.a` and `a_5.d`. Nobody can tell what these do without tracing them. The sibling adapters and activities have the same problem. I want this adapter to use clearly named, standard library calls throughout. It must behave exactly as it does now: which attachments get a preview, which icon each file gets, and how a removed row is animated.

Today `FacultyEducationAdapter` inflates its card through `c.a.a.a.a_2.a`, binds through `DataBindingUtil.a`, and imports `DataBindingUtil` from `b.k`. It does string checks with `StringsKt.a` from `g.f`, loads the attachment preview through a chain rooted at `b.x.O.i(context)`, and tells the RecyclerView about a deletion with `a_5.d(position, 1)`. Each of these works, but the names are unclear, so every reader has to work out the meaning again. The code comments already describe the intent ("passes StringsKt.a against fileExtension"), and that tells me they are compensating for names that say nothing.

My plan is to map each call to the named API it stands for and to keep the logic untouched. The three-argument `StringsKt.a(extension, fileExtension, true)` compares two strings with ignoreCase on, so it becomes `kotlin.text.StringsKt.equals`. The four-argument form with `false` and a trailing `2` is a substring test, so it becomes `StringsKt.contains(filename, ".pdf", false)`. The named overload takes ignoreCase directly, so the unclear extra int goes away. The image chain reads as an ordinary Glide request: load the URL, `centerCrop`, `placeholder(R.drawable.user_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `into(attachedFileImage)`. I'll route its entry point through a shared `BindingUtils.with(context)` helper rather than calling Glide inline. The other adapters and `StudentHistoryActivity` need the same entry point, plus color, dimension and progress-dialog helpers, and one helper keeps those call sites consistent. Inflation goes through `GeneratedOutlineSupport.inflate` with the same arguments, including the null root. Binding becomes `androidx.databinding.DataBindingUtil.bind`. The notification becomes `notifyItemRangeRemoved(position, 1)`.

I considered rewriting the nested if/else icon selection as a lookup table. I'm rejecting that here. Its order matters: pdf first, then xls/ods, then doc/odt, then the archive check, with the text icon as fallback. A pure renaming pass is easier to review when control flow stays identical.

On edge cases, I keep the case sensitivity exactly as it is. The extension match against `fileExtension` stays case-insensitive. The icon substring checks stay case-sensitive, so a name like "REPORT.PDF" keeps whatever icon it gets today. `contains` is substring-based, not suffix-based, so a name with ".doc" in the middle still matches, as before. The preview still skips the memory cache while caching everything on disk, so repeated scrolling reloads from disk as it does now. `notifyItemRangeRemoved` with a count of 1 matches the existing single-item call, and `setEmptyViewVisibility` still runs just before it.

Other code has to move in step. `LeaveHistoryAdapter` and `StudentFileAdapter` extend `RecyclerView.a_2` and override `b(...)`, and those become `RecyclerView.Adapter` with `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `StudentHistoryActivity` moves to `DataBindingUtil.setContentView`, `getSupportActionBar` and the named ActionBar setters. `BindingUtils` needs `with`, `getColor`, `getDimension` and `createProgressDialog`. The remaining screens that still import from `b.x`, `b.k` or `c.b.a` need a look too, so that no stray references are left behind.

For tests, the build compiling is the first check. Beyond that, I want a test that pins icon selection: ".pdf" gives the pdf icon, ".ods" gives excel, ".odt" gives word, and an unknown name gives the text fallback. Another should check that a non-image-type attachment loads from `ftpAccessUrl` plus the filename when its extension matches `fileExtension` in a different letter case. A third should confirm that removing an item fires exactly one range-removed notification at that position.